The library page needs a guard on how it lays out the account's playlists. The heading entrance row must come first. Each saved playlist must follow it as its own row, and a mix must get a different kind of row from an ordinary playlist so the two are not mixed together. When there is no library data (for example, when signed out), only the heading should appear. Nothing checks this ordering or the signed-out case today, so a regression would only show up on screen.

The playlist module's component, reached through ServiceLocator as IPlaylistComponent, turns the user's library items into list rows with getUserAssetsPlaylistGroups. The library view model builds its list from entrances supplied by each module, and that includes the playlist entrance. What I want to fix in place is the shape of the playlist part. It should be a UserAssetPlayListEntrance heading, followed by one group per item. A BusinessMixesItem becomes a MixesPlaylistGroup and a BusinessPlaylistItem becomes a PlaylistItemGroup. A null list should yield the heading alone, because signed-out users have no library data. How the component behaves in every case still needs a look, and this test is meant to settle it.

I am putting the check in the existing PlaylistAddTest, not in a separate test setup. That class already runs under Robolectric with the ytb service base, so the component is registered and resolves through ServiceLocator exactly as the app resolves it. I build one mix and one playlist directly, using mostly empty strings and an empty list for the unused fields. Then I compare the classes of the returned rows, not the rows themselves. Comparing classes avoids depending on how the rows define equality and keeps the test on order and kind. This needs new imports: the two business item types, ServiceLocator, and the three row classes from the playlistgroup package.

The test pins two cases. For the input mix-then-playlist, the result is entrance, mixes group, playlist group, in that order. For null, the result is a one-element list holding just the entrance. This input does not show whether mixes are moved ahead of playlists given in a different order, so I am not claiming that. It checks that the heading leads and that mixes and playlists each get their own row type.